The barcode scanner's camera analysis path talks to CameraX and ML Kit through opaque, single-letter internals instead of their public APIs. The analyzer implements an unclear interface, calls methods like a, b0, W().d(), n, c and b, and converts frames with a private helper. That makes the code hard to read, fragile across library updates, and easy to break. The analyzer should use the standard CameraX image-analysis analyzer and the normal ML Kit scanning calls. Scanning behaviour must stay the same: one frame at a time, frame bitmap passed on success, image closed on completion.

Right now BarcodeImageAnalyzer implements c2.a and overrides a(n2). It locks on the BarcodeScanEngine. It pulls the media image with b0() and the rotation with W().d(), then builds an InputImage and captures a bitmap through ViewUtils2.toBitmap. Last, it chains n(...).a(...).c(...).b(...) on the scanner to attach the close, success and failure listeners. None of those names say what they do, and they tie us to library internals rather than the published contract.

I'm switching the analyzer to ImageAnalysis.Analyzer with analyze(ImageProxy). Inside it I use getImage(), getImageInfo().getRotationDegrees() and ImageProxy.toBitmap(), and call process(...) on the scanner with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The ordering stays the way it is now. The bitmap is taken before the scan so the success listener sees the frame the scanner read, and the synchronized block on the engine stays. I'm not keeping ViewUtils2 for this conversion because the public ImageProxy.toBitmap covers it.

This only works if the surrounding code moves too. CloseOnCompleteListener has to accept an ImageProxy, since that is what I pass it. BarcodeScanEngine has to expose a real BarcodeScanner, which should come from BarcodeScanning.getClient. The dialog has to build ImageAnalysis through its Builder and attach the analyzer with setAnalyzer, so the analyzer type matches. The pe.ixvenex proxy wrappers need the androidx ImageProxy and ImageInfo imports.

One edge case to keep: when getImage() returns null, nothing gets submitted, which is the current behaviour. A test should check three things. First, the rotation passed to InputImage equals the image info's rotation degrees. Second, the proxy is closed once processing completes. Third, the success listener receives the bitmap captured for that frame.